When a problem is opened on a managed server (for example, one loaded from an XML problem file), its system has no console managed object id. Because of that, Service History for the server does not list the problem under the server and cannot show its details or analysis panels. The problem should appear under its server and its details should open.

Today getMOID in PASystem simply returns psPD.moid. For a system created from a problem on a managed server, nothing ever sets that field, so the system never joins the server's managed object. Service History, targeted at the server, probably filters by that id and so finds nothing. When moid is null but the machine type and serial are known, I can resolve the id lazily. I build the server client's MTMS as type-model*serial, with the model passed through nz, and ask PIHSCClientObjectFactory to create the CEC client. I then cache its object id in psPD.moid so the lookup runs only once.

Doing it in the getter, rather than at each place that creates a system, covers every path, including persisted systems that were saved without an id. If the server is unknown, the factory may throw. I catch that, trace it with the MTMS, and return null as before. A null result is not cached, so a later call retries. A test should run Load problems from XML on the 9125-F2C in a separate JVM. It should then check that Service History lists the problem under 9125-F2C*0212345 as Open and shows its details and analysis panels without a TaskletException.